The player overlay's icon and color code is hard to read. Every icon builder fills its path with something written as a0.Q_2(a0.t_2.b), the delete dialog's cancel button uses a0.t_2.c, and translucent tints come from a0.t_2.b(color, alpha). The same short name means black in one place and "this color at this alpha" in another, so a reader cannot tell what colors the overlay draws. I want these spots to use the standard Compose names for black, white, solid-color brushes and alpha-adjusted colors, with the same visual result. Other screens that share these names should change the same way.

The overlay builds its icons lazily: shuffle, repeat and repeat-one, skip previous and next, pause, play arrow, favorite and favorite border, and the auto-mirrored queue icon. Each one is built only when its IconCache slot is null. Every builder creates its fill with a0.Q_2(a0.t_2.b) before adding path commands. Later, the cancel and confirm buttons of the delete dialog each get a border from b_2.m and a tinted background from androidx.compose.foundation.a_2.b. Cancel uses a0.t_2.c for both, at 0.16f alpha on the background. Confirm uses AuraColors.danger at 0.34f.

The trouble is that a0.t_2.b means two different things. Read as a property, it is the black the icon fills start from. Called as a function with a color and a float, it returns that color at the given alpha. a0.t_2.c is white. None of this shows at the call sites, and the old comment above the cancel color names a0.t_2.c, which tells a reader nothing. The file imports a0.b and a0.c only to make these work.

The fix is to say what each value is. The icon fills become SolidColor(Color.Black), which is what a solid-brush fill of black is in Compose. The tints go through one alpha helper on Color's companion, so cancel and confirm read the same way. Cancel's color needs care. It goes into b_2.m as well as into the tint, and those call sites probably expect the packed color value rather than a Color object, so I use a white constant in that same form instead of Color.White. The scan setup screen can pass Color.White straight into the alpha helper, but here I keep the packed form so the border call gets the same argument as before. The comment that describes the cancel color has to name the new constant.

I am not changing anything else. The icon path data, the true flag on the queue icon's builder, the 1.06f border width, the 56 mask, and the 0.16f and 0.34f alphas all stay as they are. So do the composer keys, -327545023 and -327523827. If the new names map to the same values as the old ones, the pixels are identical. The thing to check is that the alpha helper replaces alpha rather than multiplying it, the way the old function did. For white and for the danger color this probably makes no difference, but in the aura background the color comes from a state holder and could already be translucent.

Other screens change together with this one. The scan source content uses the black fill in its USB, music note and new-folder icons, and derives its hint and footer colors from white at 0.65 and 0.56. The scan setup content tints its boxes with white at 0.08 and 0.06. The aura background draw replaces its transparent edge color and its three glow colors, and its field types change to Color and ShaderBrush. Any remaining uses of a0.t_2 elsewhere in the project still need a search so both meanings are not left mixed.

A test should pin the visual result. Each cached icon should have a black solid-color fill, and the queue icon should stay auto-mirrored. The cancel button's border should be opaque white and its background white at 0.16 alpha. The confirm button should show the danger color, opaque on the border and at 0.34 on the background. A screenshot comparison of the overlay and the delete dialog, before and after, would catch any shift in color or alpha.